The camera-availability probe in ImagePlugin names its locals as if they were member fields (mCamera, mParameters), and one is misspelled (mCameraEngbale). This misleads readers and breaks naming conventions. The locals should get clear, conventional names, and behaviour must stay exactly the same.

The probe opens the camera with Camera.open(), reads its parameters and writes them back, then sets a flag to true. Any exception, including a null camera from open() failing on getParameters, sets the flag to false. If a camera object was obtained, it is released either way, and the flag is returned. The trouble is only the naming. The "m" prefix suggests fields of ImagePlugin when these are method locals, and "Engbale" is a typo for "Enable", so a reader could go looking for fields that do not exist.

I am renaming to camera, parameters and cameraEnabled and leaving the control flow alone. I am not restructuring with try/finally or dropping the redundant false assignment in the catch, because this is meant to be a pure rename. Since the names are method-local, nothing outside the method has to change. A test, if added, should still show true when open succeeds, false when it throws or returns null, and that release is called whenever a camera was opened.